The stat card's restart, the stat tile's text lambda and the heading row's text lambda hold their composer and modifier only under general types, while statCard, statTile and fittedText want a UiComposer. These paths need to reach the three composables with every argument passed through unchanged, so restarts and text rows keep rendering as before.

Today StatCardRestart casts its composer to UiComposer and calls WorkScreenComponents.statCard itself, passing ChangedFlags.updateChangedFlags(changed | 1). I want that restart to go through AmountTextComposable instead. TextLambdaImpl and TextRowLambda probably hold their composer as zb0 and their modifier or font as qd2 or t05, so they cannot call statTile or fittedText as things stand. Rather than spreading UiComposer casts across each lambda, I am putting thin static entry points in WorkScreenComponents. Each takes the types its caller has, casts the composer once and delegates with the arguments in the same order.

One risk: the restart used to OR bit 1 into the changed flags itself. Once it goes through AmountTextComposable with the raw changedFlags, I still need to check that AmountTextComposable applies the same update, or the restart may skip work it should redo. The cast throws if a caller ever passes a composer that is not a UiComposer. Tests should check that a restart redraws statCard with the amount, label, background and modifier it was first built with. They should also confirm that fittedText gets maxSize, minSize, tag, bold, font, centered and the defaults mask in the right positions.